The workout detail screen needs one model for a workout that holds its planned metrics and, when it exists, its completed data. From that model the screen has to show three things. First, a compliance reading (success, caution or warning, with a direction and the measure it was based on) that prefers duration, then distance, then TSS. Second, min/max/avg rows in the per-sport order the user set. Third, planned-versus-completed rows, also in the user's order. Without this, the screen cannot show how closely an athlete followed the plan.

This file already has helpers that read a `DetailWorkout`, such as the `duration` extension where completed values win over planned ones, and the mapping from `WorkoutMetric` to `Metric.ID` through `metricID`. What is missing is the data class itself with the derived views the detail screen needs. I am putting it next to those helpers. It holds identity and display fields (id, athlete, date, title, type, sub-sport, graph, counts), the planned metric list `plannedMetics`, and a nullable `completed`. A null `completed` is the natural way to say "not done yet". Every derivation then has to fall to null or empty on its own, without a separate flag.

For compliance I build three private checks. `durationCompliance` divides completed by planned duration. `distanceCompliance` divides completed by planned distance. `tssCompliance` compares only the `score` of each TSS metric and converts the completed score to Double so the fraction survives. Each check runs inside arrow's `nullable`, so a missing planned or completed value ends the block with null. Each one also refuses a non-positive divisor: for duration the guard is on whole milliseconds, so a duration that rounds to zero gives null. Then `compliance` lists the three checks in priority order and takes the first one that is not null. I could short-circuit so that distance is computed only when duration is absent. But the checks are cheap, and a plain list makes the priority obvious at a glance.

The `Compliance` type is a sealed class with `Duration`, `Distance` and `TSS` data subclasses. Each subclass re-declares `value` so that equality and copy use it. `dimension` then needs no else branch. Both `type` and `trend` read the same four bounds: 0.5, 0.8, 1.2 and 1.5. Branch order matters because the ranges share edges. The 0.8..1.2 range comes first, so exactly 0.8 and 1.2 count as Success and ON_TARGET. Just under 1.5 is Caution and OVER. At 1.5 or above, the value drops to else, which gives Warning and OVER.

For min/max/avg rows I read `settings.minMaxAvgLayout[type]` and the completed `minMaxAvgMetrics`, both bound inside `nullable`, and fall back to an empty list when either is missing. Each layout tag takes the first completed metric with that tag, and metrics that report `isEmpty()` are dropped. For planned-versus-completed rows I read `settings.workoutLayout[type]` and return empty when there is none. I map the layout entries to their `metricID`, skipping those without one, and use `associateWith` so a repeated ID becomes one row at its first position. The `when` over `Metric.ID` has no else branch on purpose. A new ID then fails to compile until someone decides how to show it. Each branch builds a `PlannedCompletedData` with a `DataPoint` pairing `plannedMetics.case(id)` with `completed?.metrics?.case(id)`.

Several things outside this file still need a look. That includes the `Completed` type with its `metrics` and `minMaxAvgMetrics`, and the `case` lookup on metric lists. It also includes the `div` operator on distance metrics that `distanceCompliance` relies on, and the `score` extension on TSS values. I also need to confirm that `PlannedCompletedData` has a subtype for every `Metric.ID`, and that `UserSettings` exposes both layout maps keyed by `SportsType`.

Tests should pin down several things. The compliance priority: with duration present on both sides, distance and TSS are ignored. The zero-planned guards and the null-`completed` case. Classification at 0.75, 0.8, 1.2, 1.3 and 1.5, and the ratios 0.75 for 45 over 60 minutes, 1.1 for 11 over 10 km, and 1.3 for TSS 130 over 100. Layout order and de-duplication in `plannedCompleted`. Dropping of unmatched or empty rows in `minMaxAvgMetrics`. An empty result when the sport has no layout.